On the Iranian apps screen, the selectable app list is built from a separate selection holder. It does not share the screen's own state, so the chosen package names are not kept with the query and the loaded apps. The screen should track which installed apps the user has picked as part of its single state, so the list and the rest of the screen stay consistent.

Today SelectableListLambda holds an item list, a PairStorage for settings, an int kind that picks a branch in its switch, and an AppSelection for the selection. IranAppsState carries only the query and the apps list, which is null while loading, so the chosen package names live outside the screen state. I am moving them into IranAppsState as a Collection<String> selected field, passed in through the constructor. The lambda then takes the whole IranAppsState, both in its field and in the local it reads inside the switch.

This is better than keeping AppSelection beside the state, because it leaves one source of truth. Every place that builds IranAppsState now has to pass a selection, and DispatchLambda4 probably has to hand this state to the lambda in place of the old AppSelection. Whether AppSelection is still used elsewhere needs a look. The switch branches that read selection need checking against the new type. The apps can be null while loading, so the selected set has to work without them. A test should confirm that selected package names show as checked and survive query changes.